In the question-bank search class, the overriding `search` and its helper `searchQuestions` name their parameter differently from the supertype they implement. The compiler warns about this, and named-argument calls become confusing. The parameter names should line up with the supertype, and search behaviour should not change.

Right now `search` overrides the member from `SearchBase` but names its parameter `keyword`. The supertype probably declares it as `text`. Kotlin warns when an override renames a parameter, because a named argument written against the base type would not match the override. The same kind of mismatch is being cleaned up elsewhere, for example `convert(holder, …)` in the bind adapter. I am renaming the parameter to `text` instead of suppressing the warning. I am also renaming it in `searchQuestions` and at the `QuestionRepository.instance.searchQuestions(text, token)` call, so one name carries the value all the way through.

The logic stays exactly as it is: the token lookup, the login, and the result or error posting. All the call sites I can see pass the argument by position. `searchQuestions` is public, though, so I still need to check the project for any caller that uses `keyword =` as a named argument. A test should confirm that a search still posts the repository result, or the no-result string, for a given query and cached token.